Model classes such as AssetLinkState still route their null-parameter checks and null-safe equality through our own `app.team.Preconditions` helper, and other classes call it under differing method names. We want these checks to use the standard Kotlin runtime helpers consistently, so the team no longer has to maintain a parallel utility and behaviour matches other Kotlin-compiled classes.

Today the AssetLinkState constructor calls `Preconditions.checkNotNullParameter` on address and tokenId. It leaves chain unchecked because it may be null. Its equals compares address, tokenId and chain with `Preconditions.areEqual`. Across related classes the same helper is used under different names: checkNotNull, checkNotNullParam and equal. That inconsistency is part of why I want a single source. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with matching parameter shapes, so in this file the swap is mechanical. I replace the import and point each call at Intrinsics. I keep the argument order and the parameter-name strings so the failure messages still name "address" and "tokenId".

The edge cases stay as they are. Chain stays nullable and uncheck­ed, and areEqual stays null-safe, so two states with null chains are equal and null never equals a non-null chain. I need to check that the Kotlin stdlib is on the classpath for this module. The other AssetLinkState, AssetIdentifier, Item, OfferDetailsParams and Asset classes get the same treatment. A test should pin down three things: a null address or tokenId still fails construction, a null chain is accepted, and equality holds field by field, including the null-chain cases.